After the system recreates the address selection bottom sheet, for example on rotation or after process death, it reopens with no addresses and no way to report a choice back. A recreated sheet should close itself rather than show a broken, unusable state.

The sheet keeps its state in plain fields such as addressCallback and isReservation, and probably an address list, which the caller sets before showing it. When the system recreates the fragment, it calls the no-argument constructor. Those fields come back empty, so the restored sheet inflates its layout in onCreateView with nothing to list. A selection also goes nowhere, because the callback is null. Making the callback and data survive would mean moving them into arguments or a shared ViewModel, and the callback is usually an activity or fragment reference that does not fit in a Bundle. That is a bigger change than this bug calls for.

The simpler fix is to detect the lost state early. In onCreate, if addressCallback is null, I call dismissAllowingStateLoss(). The state-loss variant matters because this can run while state is being restored, where a plain dismiss could throw. On a normal first show the callback is set before the fragment is added, so the check does nothing. A test should recreate the fragment and check that it dismisses. It should also check that a freshly configured sheet stays open.